The SAML login screen is written against helper types and methods with unclear names, such as g.f_2, j0.c_2, e4.h.a, k1.a_2.i, K3.c_2, o(), a(), Y() and B(), where the standard AndroidX activity, ViewModel and dialog APIs belong. That makes it hard to read and review, and it is out of step with the login and navigation screens, which are being moved to the standard APIs. The screen should keep working exactly as it does now. It should clear cookies first, then load the page once. On a main-frame load error it should hide the page and show the "There was an issue logging in" dialog. Its code should read as ordinary AndroidX code.

Right now SamlWebViewActivity extends g.f_2 and builds its SamlViewModel by hand. It takes the store from o() and the extras from a(), null-checks the store through e4.f_2.e, and wraps everything in a j0.c_2 provider. It then resolves a class reference through e4.h.a and fetches the model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, throwing if that name is null. The loading observer tests the value with k1.a_2.i(loading, true). The main-frame error path wires the dialog through K3.c_2 and shows it with Y(owner.B(), "generic_tag"). None of these names says what it does. The need is readability and matching the sibling activities, which are getting the same treatment.

I'll make the activity extend AppCompatActivity. The hand-built lookup collapses to new ViewModelProvider(getViewModelStore(), factory).get(SamlViewModel.class). That uses the same default key format, so the instance still survives a configuration change. The anonymous-class check goes away because get does that check itself. NavigationActivity keeps the explicit key with get(key, class), but here the short form is clearer and resolves the same key. The two-argument constructor drops the creation extras. That should be fine because SamlViewModel.Factory is built from the application and pageUrl directly, but I should confirm the factory never reads them.

For the loading check I'll use Boolean.TRUE.equals(loading). A null or false value skips the load, and that is probably what the old helper did too; it is worth a quick look. The dialog is shown through getSupportFragmentManager() with show, under the same "generic_tag" tag. Its dismiss callback becomes a named listener class that wraps the activity.

The web client will take a small interface that hands back the activity, rather than the activity itself. So I'll declare UrlObserver inside the activity, and SamlWebViewClient's constructor has to change to accept it. The new dismiss listener class also has to exist and do what K3.c_2 did, which still needs checking. Tests should pin down a few things: the same SamlViewModel instance comes back after recreation; the page loads only when loading is true, with JavaScript enabled at that point; and a main-frame error hides the WebView and shows the dialog with that tag, while subresource errors do not.